The book reader and poem reader tests each contain the same hand-written sequence for hiding the bars: tap the middle of the text, let the main looper idle, then check that the share/favourite row slid away. Keeping two copies in step is error-prone. One shared step for both is wanted.

In BookReaderTest, when `hidden` is true, the loop taps `tv_book_content` at half the display width and idles the main looper for one second. It then asserts that `ll_share_favorite` has a non-zero translationX, and only after that taps the back button. PoemReaderTest does the same thing against `tv_poem_content`. The two blocks differ only in which text view is tapped, so the sequence belongs in TestSupport, next to `tap` and `tapCentre`.

The helper takes just the text view. It can reach `ll_share_favorite` through the root view, so callers need not pass the activity. Because it lives outside JUnit's assert helpers, it throws an AssertionError when the translation is still zero, which keeps the test failing the same way it does now. With the helper in place, BookReaderTest shrinks to a single call. The check still needs to prove that the bars really hid before the back button is tapped, so the back-tap test covers the hidden-bars layout and not a no-op.